The test that checks a server-ended session shows the reconnect notice keeps its own private way of talking to the server: signing in by password for a token, finishing study setup, and calling the account API. Other tests need the same second client and the same onboarded account, and copying these helpers into each would let them drift apart. The test should also wait until the app's signed-in shell is up, shown by "Rooms", rather than until "Try again" appears. The test must still end on the reconnect notice and its retry.

Today `aSessionTheServerEndedShowsTheReconnectNotice` builds a login JSON body itself. Its private `token` posts to auth/login and pulls `accessToken` out of the reply with a regex, and its private `api` opens an HTTPS connection and sends JSON with an optional bearer header. The test posts an inline onboarding setup with studyDays 1, 2 and 3, signs in through the screen, and waits for "Try again". With `server.accessTokenSeconds` at 2, it deletes the account through a second token, sleeps three seconds, clears the property in `finally`, taps "Try again", and expects "Reconnect to continue" and "Retry connection".

I'm moving this second client into a shared `Accounts` object so other tests can reuse it. `Accounts.token(email)` takes an email, defaults the password to "secret", and builds the login body itself, so the test no longer needs its `login` string. `Accounts.onboard(email)` finishes the study setup. Its studyDays are 1 through 6 rather than 1 through 3. I expect that not to matter here, because this test is about the token running out, not the schedule. I considered having this test use the shared `launch` helper, but it has to set the short token lifetime before sign-in and keep it inside the try/finally. So it keeps its own screen taps and only borrows the server calls. The private `token` and `api` go away. The `URL` and `HttpsURLConnection` imports probably become unused unless `mailedCode` or other code in the file still uses them, which needs a look.

The sign-in wait changes to `showsAfter("Rooms")`, so the test first proves the shell loaded. I'm adding a comment that the later tap on "Try again" is Today's retry, which now runs with the expired token. The assertions that pin the behaviour stay the same: after the tap the notice reads "Reconnect to continue", because the renewal it starts is refused, and "Retry connection" is still offered.